The shared item-view base and the label and coupon models have been renamed, so SearchTitleView no longer compiles. It still overrides and calls setValue and reads the search label's text through getText. It needs to match the new binding method and the label's new accessor, so the search title header keeps rendering "\"<query>\" Offers Found in" with the location as before.

SearchTitleView overrides setValue from ItemView and calls super.setValue. That entry point has been renamed to bindModel, and the sibling views (OfferFavoritesView, OfferFilterView, OfferOpenedView, OfferItemView) now override or call bindModel. Left as is, the @Override here fails to compile. In search mode the header text is built from value.getValue().getText(). The ItemLabel accessor for the query string is now getData(), so that call has to follow. I am renaming rather than adding a forwarding setValue, because the other views all move to bindModel, and keeping two entry points would make it unclear which one the adapter calls. The field comment about calling setIsSearch first should name bindModel, since that is where the flag is read. The generated SearchTitleItemView comments should say the same. Everything else in the bind stays as it is: the edit-icon listener, the getFlag check and the location formatting. A test should bind a label with a query and a location in search mode and check the exact title string. A second should check that the edit icon shows only when the flag is true. I should also check that the adapter calls bindModel for this row type.